The class holding one network entry of a slot's waterfall has an unclear name, AdConfig2, that says nothing about what it holds and suggests a second version of some config. Rename it so the waterfall code reads clearly, with no change in behaviour.

Today SlotConfig parses each object in the "networks" JSON array into an AdConfig2 and keeps them in order in a list that it returns through getConfigs(), which implements AdSource. The class's own doc comment calls it one waterfall entry of a slot, holding style, placement id, name and priority. The name AdConfig2 is unclear: the "2" hints at an older AdConfig that readers would go looking for. I am naming the type after what its comment says it is, WaterfallEntry. I considered a narrower alias or a wrapper, but a plain rename keeps one type and adds no indirection.

This is a pure rename. The JSON parsing, the list order and the package-private constructor stay the same. The signatures that have to move with it are the AdSource.getConfigs() return type and the field and start() parameter in AdCallback. Any other references elsewhere in the project still need a search. No new test logic is needed, since existing tests that parse slot JSON and walk getConfigs() should pass as they are.